The BedrockSpeed check needs a regression test for this: a knockback taken long ago must not keep loosening the Bedrock speed ceiling. If an old velocity still granted leeway, a Bedrock player could move far too fast without being flagged.

BedrockTest already has tests built from scripted lines: players join, waits pass, moves happen. Each run's output is then checked for a "| Bedrock" flag or its absence. Knockback probably widens the allowed horizontal speed for a short window. What no test covers is that the widening ends. I want a case where Bob, joined as bedrock, gets "velocity Bob 0.4 0.36 0". The script then waits 20 ticks, about a second, before he moves 1.2 blocks along z each tick on the ground, forty times.

The assertion is that the output contains "[Warn] .Bob | BedrockSpeed". That should be the same flag this kind of move gets with no knockback at all. I use a warn flag and not just any "| Bedrock" substring so the test pins down the speed check in particular. Forty moves give plenty of room for any buffer to fill. The test will fail if velocity leeway is kept forever instead of expiring.